The image dialog is supposed to show the picture at the given path with rounded corners, but it shows it square. Also, the dialog keeps its Context in a static field, so each new instance overwrites it and it outlives the dialog. The image should appear rounded, and each dialog should hold its own context.

Right now ImageDialog decodes the file into a Bitmap, wraps it in a BitmapDrawable, and sets a RoundedDrawable built from it on the ImageView. On the very next line it sets the plain bitmapDrawable, which replaces the rounded one. That is why the corners are never rounded. The fix is to drop that second setImageDrawable so the RoundedDrawable is what stays on the view. I keep RoundedDrawable.fromDrawable rather than rounding the bitmap some other way, because the call is already there and simply being overwritten.

The static context field is shared across instances. A later dialog replaces the Context an earlier one is still using, and the field holds an activity past its lifetime. Making it an instance field set through this.context fixes both, and GameServiceDialog needs the same change. The test should check that the ImageView's drawable is a RoundedDrawable whose intrinsic width and height match the source image. It should use an image large enough to round, for example 40 by 30. It can no longer cast the drawable to BitmapDrawable.